Several variable names in the app suggest the wrong thing. In the CSV inventory import, the array of fields split from each line is named as if it held quotes. Readers should be able to tell what each value holds without guessing, and behaviour should stay exactly the same.

The import loop splits each line, `QuoteToken`, on commas with a limit of -1, so trailing empty fields are kept. It stores the pieces in `quoteData`. It then strips double quotes from indexes 0 through 8 and passes them to `db.Insert_InventoryDetail` along with `itemId`. The name `quoteData` makes the array sound like quoted text, when it is really the column values of one row. I am renaming it to `columns`. It is a local variable, so the rename stays inside this block. The split, the quote stripping and the argument order are untouched.

The existing comment still holds. Quoted commas shift the columns, and a line with fewer than 9 fields throws ArrayIndexOutOfBoundsException, which ends the import. I am leaving `QuoteToken` alone for now, though its name is also unclear. The same kind of rename is happening in the other classes. A test should show that importing a sample CSV produces the same rows as before.